The WordWrapView layout class is hard to read because of its naming. The vertical spacing field carries a misspelled name (text_margin_verictal). In onLayout, the counter that tracks which row a child lands on is called totalHeight, which reads like a pixel measure. The value that holds the computed bottom edge of a row is called rightPosition, which suggests a horizontal coordinate. A comment has to warn readers that totalHeight is a row number. I'd like these names to say what they hold. Layout and measurement behaviour must stay exactly as it is.

In onLayout, each child's horizontal position comes from totalWidth. totalWidth starts at margin and grows by the child width plus text_margin_hor. When a child would overflow r - l, totalWidth resets to width + margin and the counter totalHeight goes up by one. totalHeight starts at 1. Right now its only explanation is a comment saying it is a 1-based row number, not a pixel height. That comment is working against the name.

That counter is multiplied by (height + text_margin_verictal) and stored in rightPosition. The result is the bottom of the current row's band, including the trailing spacing. top and bottom are then derived by subtracting height and the spacing. Nothing about that value is "right", so the name misleads anyone trying to follow the geometry. The existing worked example confirms the meaning: height 40, spacing 20, row 2 gives 120, then top 60 and bottom 100. The fix is purely naming. I'll call the counter row, the product rowBottom, and correct the field spelling to text_margin_vertical. I'll reword the row comment to describe the value directly rather than warn against a misreading.

I considered going further. One option is to fold the duplicated first-row and later-row branches together. Another is to fix the known quirk where rows line up only if all children share one height. The comments already document that quirk, along with the onMeasure reliance on the last child's height. Either change would alter layout results, and this task is about readability, so I keep both branches and all arithmetic unchanged. Renaming alone keeps the review trivially checkable.

The spelling fix has to reach every reader of the field. These are the constructor that reads dimension index 5 from the styleable, the rightPosition computation, the tempTop and tempBottom computations in both branches, and the height computation in onMeasure. The field is private, so no other class can reference it. I'll still search the project for the old spelling in case a stray reference exists somewhere else in this file. The styleable attribute is read by index and its XML name is separate, so layouts using the view are probably unaffected. Still, the attrs definition should be glanced at to confirm nothing is named after the Java field.

A test should pin down the numbers the comments already give. With margin 20, spacing 20, width 100 and height 40, the first child should be laid out at left 20, top 0, right 120, bottom 40. A child that wraps to row 2 should get top 60 and bottom 100, with its left at margin. onMeasure with N rows should still report rowCount times (child height + spacing), and should report height 0 when there are no children. If those values hold before and after the rename, it is behaviour-neutral.